When the update server offers exactly the version already installed (17600), the About screen treats it as an update. It shows the red dot, labels the item as an upgrade, and tapping it opens the update dialog for the build the user already has. Only a strictly newer version should count as an update. An equal version should leave the item reading "Check for updates", with no dot and no dialog on tap.

Two places decide whether an offer is an update, and both compare with "17600 <= newVersion". One is the about-page case in SwitchCallback, which sets upgradeDot visible and switches updateItem's text to R.string.unpgrade. The other is the tap handling in AboutUpdateClickListener, which then goes on to read upgradeInfo and show the dialog. Because the test is inclusive, the current build counts as its own update. A null upgradeInfo counts as 0 and is still handled correctly. The fix is to make both comparisons strict. Both have to change together, or the dot and the tap disagree: for example, no dot but a dialog still opens. The comment in SwitchCallback that says "at least 17600" needs rewording to "newer than". I'm keeping the literal 17600 in place rather than pulling it into a shared constant, to keep this change narrow. Unifying the two checks may be worth a later look.

The test in AppUpdateTest pins down the boundary. The server offers 17600 with version name "1.7.6". Once upgradeInfo is non-null and the main looper is idled, updateItem should read check_update and upgradeDot should not be shown. Performing a click and idling again should leave no "version_upgrade_dialog" fragment, which needs assertNull.